Battle experience grows without any upper limit, and nothing ties a player's maximum chakra to it, so a seasoned ninja has the same chakra pool as a newcomer. A new ninja should start with 100 chakra and gain more as battle experience grows, up to a fixed ceiling. Separately, how often each wandering named ninja spawns should be a setting, not a fixed value.

Today the config class holds only the offensive XP multiplier. On the tracker side, battle experience is added to the stored total whenever the amount is positive and finite, with no ceiling. The new chakra pathway needs a maximum that comes from battle experience, and that maximum should live next to the other tuning values. I keep it a pure function of the XP: 100 plus one chakra per 10 XP. The XP is clamped below at zero and above at a configurable cap, default 1,000,000, so the pool tops out at 100,100. I apply the cap when the value is read, not when it is written. That leaves the stored total untouched and lets the cap be raised later without losing progress. The sqrt-based ninja level reads raw XP, and whether it should also go through the cap still needs a look.

The named-ninja spawn weights become plain static ints with the defaults I want. The spawn registration probably has to read them instead of literals, and I still need to check that. NaN cannot reach the formula through the add path, because non-finite amounts are rejected there. A test should pin down 100 at zero XP, 110 at 100 XP, 100 for negative XP, and exactly 100,100 both at the cap and above it.